On the user info screen, pulling the avatar strip for more avatars with no network connection shows an error toast, but the pull-to-refresh indicator keeps spinning and never closes. A failed load should end the pull the same way a successful one does, so the user can pull again.

Right now HeadLoadTask only calls back into the fragment from onSuccess, which hands the result to onHeadLoaded. On failure nothing reaches the fragment. The base task probably shows the toast from handleCustomError. onHeadLoaded is also part of the problem: it calls refreshView.onRefreshComplete only inside the branch for a non-null result with a non-null avatar list. So even an empty or null result leaves the pull open. I'll override handleCustomError to call fragment.onHeadLoaded(null) and then return super.handleCustomError(error), so the error is still shown the same way. I'm passing null instead of adding a separate failure callback because onHeadLoaded already treats null as "nothing to add" and already clears isFirstLoad.

In onHeadLoaded I'll move onRefreshComplete out of the branch so it runs every time. The test should open the activity and wait until avatars have loaded. Then it points the API base at a closed port, swipes past the last avatar, and checks that the pull is refreshing. After the toast appears, it checks that the pull is no longer refreshing.